The enum describing the player panel's slide state sits in a separate, oddly named `app.playerslide` package. `PlayerSlideInfo`, which carries it, lives in `app.player.slide`. The state type should live beside it under a name that says what it means, with the published states unchanged.

When the sliding panel settles, the listener maps `newState.ordinal()` to a `SlideState` value. Ordinal 0 maps to EXPANDED, 1 to COLLAPSED, 3 to CLOSED, and anything else to EXPANDING. It then publishes `new PlayerSlideInfo(-1.0f, slideState)` through `billingClient`. The mapping and the -1 settled offset are fine. The problem is the type's home: `app.playerslide` is a near-duplicate of `app.player.slide`, and "slide state" doesn't say that the values describe how much of the player is visible. I'm introducing `PlayerVisibility` in `app.player.slide` with the same four constants, CLOSED, COLLAPSED, EXPANDED and EXPANDING, and switching this listener to it.

Java has no type alias, and keeping both enums would split consumers. So I'm not leaving a deprecated `SlideState` around. Instead I'll update `PlayerSlideInfo`'s constructor and every other reference to take the new type, which still needs a look across the project. The ternary chain keeps exactly the same ordinal-to-constant mapping, so behaviour doesn't change. A test should pin down that each `PanelState` ordinal maps to the same visibility constant as before (0 to EXPANDED, 1 to COLLAPSED, 3 to CLOSED, anything else to EXPANDING) and that the published offset stays -1.0f.